The QTT interstitial adapter can hang without reporting anything. If the SDK returns no ad request object, or the load callback delivers a null ad object, the caller gets neither a success nor a failure. These cases should be reported as load errors so the mediation flow can move on.

Right now the adapter asks AiClkAdManager for an IMultiAdRequest and calls invokeADV only if it is non-null. When it is null the method just returns, and the existing comment admits that no load callback ever fires. Whatever waits on this adapter probably stalls until some timeout, if there is one. In onADLoaded, the object is stored into mQttInterstitialAd and pricing logic follows with no null check. A null there would likely lead to a crash or a bogus "loaded" state later.

I'll route both cases through disposeError with a YdError, using code 20412 and short messages ("no ad request", "no ad object"). I use the existing error path rather than adding a new signal, so callers handle these like any other failure. In the null-object case I return before assigning the field or touching pricing. The outdated comment gets updated. Tests should check that each null case produces exactly one error callback and no load success.